The personal info screen watches the wrong preference, userEmail, when it looks for the active pet. On submit it also sets isSyncEnabled, when it should record that the user's info is filled. So pet observation and profile-completion routing read and write unrelated stored values. Both should use the preferences that actually mean these things.

CompletePersonalInfoViewModel collects preferencesRepository.userEmail as a flow and passes each value to handlePetId. Each emission restarts the pet observation. So whatever the email store holds is taken as a pet id. On save it writes true to isSyncEnabled before calling updateUserProfileUseCase, and that flag stays true even if the update fails. The repository interface is being reorganised around names that match the real DataStore keys: activePetId, isCurrentUserInfoFilled, accessToken and the rest. The old misleading properties are going away, so these call sites break unless they move.

I'll point the flow at activePetId and the write at isCurrentUserInfoFilled. The write keeps its current timing and its always-true value, so only the target changes. The CompleteNumberConfirmationViewModel has the same pattern and the same fix. The signed-in test helper also has to write the new properties. A test should check that a value in activePetId reaches handlePetId and that submitting sets isCurrentUserInfoFilled.